The activity-level Robolectric tests, including PointsJobsTest, borrow their screen helpers (tap, texts, count, idle, scrollToEnd, and the one that follows a launched activity) by static import from HomeJobsTest, a test class in the fragment package. That ties unrelated tests to one test class, so any change to it can break the others, and the helpers are hard to find. I want these helpers to live in one shared place that every test imports from, with the same behaviour. Following a newly started activity should not require passing in the activity that launched it.

PointsJobsTest walks from the points mall through exchange detail, confirmation and exchange records. Each step uses helpers from com.lc.ss.fragment.HomeJobsTest: tap to press a view by its text, texts to flatten the screen into a string, count to tally requests seen by the shop rule, idle, scrollToEnd, and follow, which takes the launching activity and the target class and returns the started activity. The need is structural. Test classes import each other's statics, and HomeJobsTest has become a utility holder for tests in other packages.

I plan to collect these helpers in a shared class, Screens, at com.lc.ss, and point every test's static imports there. I am not making a base test class. Each test already has its own rule setup, and plain static imports keep the call sites unchanged. In this file only follow changes. It becomes open(Class), which takes no launcher argument. Probably it reads the next started activity from the application rather than from a given activity. That holds up here because each step starts exactly one activity before the next open call. In the confirm-to-records step the confirm screen is already finishing when records opens, so a launcher-independent lookup is a better fit. I still need to check how open decides which intent to pick up if one step starts more than one activity.

Other tests move over in the same way. AreaJobsTest and HuoDongJobsTest stop calling HomeJobsTest.home() by its full name and import home. GoodsJobsTest swaps shows(popup, text) for find(...) != null. CouponJobsTest drops its own Screen.texts prefix for the shared imports. HomeJobsTest itself probably has to delegate to the new class or drop its copies. That still needs a look, so that no duplicate or stale definitions remain.

This is a refactor of tests, so the tests are the check. Each flow should still assert the same URLs, request strings and screen texts. Examples are the cgooddetail WebView URL, the confirmcash request and the cashRecord row texts. Those assertions stay untouched and should pass after the imports move.